Menu sections never learn which page they should open. The server sends a section's linked page (for instance a form's address), but it gets lost before it reaches the menu, so sections that should open a form have nothing to open. Each menu section should carry its page along.

Right now SectionsRepository.toEntry builds a SectionEntry from an ItemModel using only the id, name, kind, an icon picked from the keywords, and the sub-items turned into Filters. Nothing about the section's page is passed on. The API Section, ItemModel and SectionEntry all have no field for it. So the screen that opens a section has no address to use. I am threading a FeedContent through each of those layers. I reuse the existing dining type and do not make a new one. That means FeedContent has to become Serializable, because SectionEntry is Serializable. OrganizationStore builds the content from the stored contentUrl with a null title. The storage side still needs a look to confirm it persists that column.

In toEntry I fall back to FeedContent(null, null) when item.content is null. SectionEntry's default is that same value, so callers never see a null. The catch is that the url inside can still be null, and whatever opens the section has to handle that. A test should pin down two things. First, an item with a content url produces an entry with that url. Second, an item without one produces an empty FeedContent rather than a crash.